When the audit filter is set to leave out sign-ins, for example a Custom preset whose event list has no UserLogin, logins still get written to the audit log. Login events should respect the filter the way logout and the other events already do.

Right now userLogin in StandaloneAuditUtil builds an EventUserLogin and passes it to m_auditor.log on every call, with no isEnabled check. Its own doc comment says this is unlike the other events. Login is not gated the way logout is, so a filter that drops sign-ins still ends up with UserLogin lines in the log. I'll wrap the construction and the log call in m_auditor.isEnabled("UserLogin", status, null), as logout does. That check is keyed on the outcome, so success and failure are filtered separately. Checking before building the event also means a skipped login costs nothing. The existing AuditException catch stays as it is, and I'll rewrite the doc comment to describe the gated behaviour.

For the test, AuditServletTest's runReport needs a way to pass extra config properties, and it should fire a UserLogonEvent before the report so that a login actually happens. A new case sets AUDIT_FILTER_PRESET to Custom and AUDIT_CUSTOM_EVENTS to ReportRequest,UserLogout. It asserts that the log has ReportRequest and no UserLogin. The preset carries over between runs when it is unset, so afterwards the test calls AuditUtil.setFilterPreset("All") to restore the default for the other cases.